Screens tie their Rx subscriptions to the activity lifecycle through several near-identical wrapper classes called RequestExecutor, living in different packages, with different method names (forObservable, forSingle, bindRequest). AutoDisposeLifecycle exposes the same thing under yet other names. This makes the code harder to read, easier to get wrong, and blocks removing the duplicates. The goal is one consistent way for every screen to bind streams and requests so they are disposed on destroy: AutoDispose's own converter, used directly, with no change in behaviour.

In this linkage-set screen, three mode streams from model.x() are mapped or tapped and bound through AutoDisposeLifecycle.scopeOnDestroy(this).forObservable. Two API calls, getSensorDevices and the ubusCall "get" for bind info, are bound by casting bindUntilDestroy() to scope.RequestExecutor and calling forSingle. The comments say these pieces must be disposed on destroy and must not outlive the activity. The two requests run in parallel and may finish in either order. The other screens do the same job with lifecycle.RequestExecutor or executor.RequestExecutor, and one uses AutoDisposeLifecycle.of(this).bindRequest.

The underlying need is a single binding API, not a fix to any one screen. I could pick one of the existing RequestExecutor variants and point everything at it. That still leaves a project-specific wrapper whose method names differ from the library underneath. AutoDispose's converter already handles Observable and Single through overloaded apply methods. If bindUntilDestroy() and scopeOnDestroy(this) probably already produce that converter, the executors are only adding names. So I cast bindUntilDestroy() to AutoDisposeConverter and call apply, call apply on scopeOnDestroy(this) directly, and drop the scope.RequestExecutor import. I still need to confirm that bindUntilDestroy() really returns an AutoDisposeConverter at runtime. Otherwise the cast fails with a ClassCastException when the activity opens, not at compile time.

The main edge case is overload resolution, because the converter is used as a raw type. ApiCall<JsonNode> needs to resolve to the Single overload of apply, so I need to check that ApiCall extends Single and does not also match another reactive type. The same check applies to ApiTransform in the lite screen. The raw Observable locals should pick the Observable overload without trouble. What comes back from apply must still accept the two-argument subscribe with success and error consumers, or the one-argument form for the streams, and keep the same callbacks.

Beyond this file, every screen that imports any RequestExecutor or calls bindRequest, forSingle or forObservable needs the same treatment. In the thermostat schedule screen, AutoDisposeLifecycle.of(this).bindRequest becomes scopeOnDestroy(this).apply, which I should check is the same destroy scope. AutoDisposeLifecycle itself probably has to return the converter. The wrapper classes can be deleted only once nothing references them, so I will search the project for remaining uses.

A test should confirm three things. First, after the activity is destroyed, the three mode subscriptions and both in-flight requests are disposed and no callback runs. Second, before destroy, emissions still reach the same LinkageSetCallbacks indices. Third, the sensor-list and bind-info responses are each handled correctly whichever finishes first, and an error still goes to its own error consumer.